The edit-pending-order binding identifies its price and quantity variables by bare numbers (216 and 204) in setVariable and in its property-change notifications. When the generated BR id table shifts, these numbers silently point at the wrong variables, so price and quantity stop binding. The binding should follow the project's BR ids wherever they land.

Today setVariable in LayoutEditPendingOrderV2BindingImpl compares variableId against the literals 216 and 204, sending them to setPrice and setQuantity (casting to String). Any other id returns false. The two setters raise their dirty bits, 0x1 for price and 0x2 for quantity, and call notifyPropertyChanged with the same literals. Nothing ties those numbers to BR, so adding or renaming any bindable property anywhere in the module can renumber the table and quietly break this binding. I import com.xm.webapp.BR and replace each literal with the BR field that currently holds that value: BR.tradeId for 216 and BR.symbol for 204. The names look unrelated to price and quantity, but only the value has to match what the layout and its callers pass.

The same literal-to-BR swap applies to the sibling bindings: the non-V2 pending-order binding, account history (including BR._all for field id 0), transaction details, validation step, watchlist actions and dialog action. The dirty-flag bits stay the same. A test should check three things. setVariable with BR.tradeId sets the price and with BR.symbol sets the quantity. Any other id returns false. Each setter notifies with the matching BR constant.